The Symbols band in the equation editor's ribbon takes too much room. Each of its nineteen operator buttons shows at a size that crowds the rest of the ribbon, so the function names have too little space. The buttons should be small: the icon already shows what is typed, so the symbols can shrink and leave the names readable. Some icons also draw text wider than the icon itself ("<=", ">=", "==", "pi", "()"), so the symbol gets cut off at the edges. Each symbol should fit inside its icon.

Today `createSymbolsBand` adds one button per operator of the model language through `addInsertButton`. That helper takes a bundle key, looks the label up in `ModelTaskBundle` itself, and registers the button with `RibbonElementPriority.MEDIUM`. At medium priority the ribbon gives each of the nineteen symbols more space than it needs. Yet the icon drawn by `createSymbolIcon` already tells the user what gets inserted. Together these buttons squeeze the band that holds the function names. The fix for the crowding is to register the symbol buttons at `RibbonElementPriority.LOW`, so the ribbon lays them out as small buttons and gives the freed space to the function names.

While I'm in the helper, I'll have it take a finished label instead of a key, and move the `ModelTaskBundle.getString` calls into `createSymbolsBand`. Then the helper no longer depends on where its text comes from. That means every one of the nineteen calls in the band changes, but each keeps the same key it has now, so the visible labels stay the same. I still need to check whether anything else in the class calls `addInsertButton`. If it does, it needs the same treatment, or it will pass a raw key that ends up shown as the label. The Javadoc on the band and on the helper should say why the buttons are small, not just repeat what the icon shows.

The second problem is in `createSymbolIcon`. It builds a bold Tahoma font at `size * 2 / 3` for both the 32 and the 16 pixel image and centres the string horizontally with `(size - stringWidth) / 2`. A single character fits. Two-character operators such as "<=", ">=", "==", "pi" and "()" can measure wider than `size`, and then that x offset goes negative and the glyphs get clipped on both sides. The LOW priority makes the 16 pixel version the one users will mostly see, so this matters more now.

I'll measure the string with the base font first. If its width is greater than `size`, I'll derive a font scaled by `size / width`, so the text just fits the icon width. Strings that already fit keep the base font, because the check is strictly greater than. That leaves single-character icons looking exactly as they do today. Because the graphics' font is set before `getFontMetrics()` is read for centring, the horizontal offset and the ascent/descent used for the vertical position both come from the scaled font. The scaling uses `getSize2D()`, so it stays fractional instead of truncating to a whole point size. I considered simply lowering the base size for everything. But that would shrink the one-character symbols for no reason, when they are the majority. Because of rounding in font metrics, a scaled string may still end up a pixel wider or narrower than `size`. That is acceptable.

Edge cases: an empty string measures zero width and never reaches the division. The check is made separately for 32 and 16 pixels, so each size scales on its own metrics. Nothing else in the drawing changes: the colour and anti-aliasing hint stay as they are.

A test should find the symbol buttons by their localized label, the way `RibbonTaskTestSupport.button` matches on text, and confirm that every key still resolves to its label. Clicking one should still insert its text with the caret offset, which for "()" is 1. It should also check that the widest symbols' icons leave their outermost columns of pixels empty, so nothing is drawn past the icon edge, while a single character like "$" keeps its original font size.